Each web-service class in the app keeps its own private static Volley request queue and builds it lazily. The result is one queue, with its own cache and dispatcher threads, per class. This wastes resources and copies the same boilerplate everywhere. All network calls should go through a single app-wide queue. Each call's behaviour should stay as it is.

Right now the driver add/edit availability service has a private static sharedRequestQueue. The first time driverAddEditAvailability runs, it creates that queue from mcontext.getApplicationContext() using Volley.newRequestQueue and then adds the request to it. The forgot-password, city list, company booking list, logout, mobile/email verify, company profile and image delete services each do the same thing with their own field. ImageDeleteWebService even has its own synchronized getter. So the app ends up with many separate queues, and most of the null checks are unsynchronized. One queue, built once from the application context, is the standard Volley pattern.

I'll put a shared accessor in the VolleyParser package, SharedRequestQueue.get(context). It takes a Context and builds the queue from the application context. Each service drops its field and its Volley import and calls the accessor instead. That is better than copying ImageDeleteWebService's synchronized getter into every class. Retry policies and request construction stay untouched. The other services that aren't migrated yet still need a look. A test should check that repeated calls, including calls from different classes, get back the same queue instance.